The drawer's ordinary row class is called DeviceScanner, and its base is DeviceItem. Both names suggest device discovery, but the class is just a plain named drawer row built step by step. Anyone reading the drawer code is misled. The rows should carry names that say what they are, with no change in behaviour.

RemoteHolder builds the saved-remotes rows with DeviceScanner. If the store has no names, it adds one row with the "No remotes default" tag. Otherwise it adds one row per saved name, tagged with that name, and inserts them right after the "Saved remotes open default" section. DeviceScanner scans nothing. It only sets nameRes, name, icon, tag and a click listener, and each setter returns itself. The misleading name is the whole problem, so a straight rename is the right fix. It is better than adding a second class beside the old one, which would leave two names for a single concept.

The rename reaches every user of the class: DrawerSettings, RemoteListBuilder (including SectionItem, which subclasses it), and RemotePresenter, which also types a local as the base class. The builder's selector also becomes a header there. Other files probably still use the old names and need a check. Tests should confirm that the row order, the tags and the empty-list placeholder stay the same.